The helper we use to look up child views by ID is called in two different ways across our screens. Some call sites use `findChildView`, while others, such as the search binding factory, use `findChild`. Neither name says that the lookup is by ID, and the mix makes the binding code harder to read and search. We want one consistent, descriptive name used everywhere: the publish moment dialog, the input fragment, the banned dialog, the search binding factory and any remaining callers. Lookup behaviour, the required-view checks and the error messages should stay exactly as they are.

In `PublishMomentDialog.onCreateView` the dialog inflates `dialog_publish_moment` and then fetches each required view through `ViewFinder.findChildView(id, view)`. Each result is cast to a nullable type such as `LinearLayout?`, `EditText?` or `RecyclerView?`. If a lookup returns null, the elvis operator throws a `NullPointerException` naming the missing resource via `getResourceName`. `icon1` is fetched only to check that it exists. The root is then cast unchecked to `LinearLayout`. `InputFragment` and `BannedDialog` follow the same pattern with nested null checks and a running id variable. `SearchBindingFactory`, however, calls `ViewFinder.findChild` for the same job.

The problem is naming, not behaviour. The same operation appears under two names. Neither `findChildView` nor `findChild` tells the reader what the key is, and `findChild` on its own could mean lookup by index, tag or type. I want a single name, `findChildViewById`, used at every call site, so the intent is obvious and a project-wide search finds every use. I am not changing the signature. The id comes first and the parent view second, and the result stays nullable, so the casts and null handling at each call site remain as they are.

I could keep one of the existing names and only migrate the other group of callers. That would settle the inconsistency but leave a name that still does not mention the ID. I could also add the new name as an alias next to the old ones. That would leave three spellings in circulation, which is what we are trying to end. A straight rename is the cleaner choice. Because every affected site is a mechanical one-token swap, the review stays easy. I still need to look at the `ViewFinder` declaration itself and rename it there. I also need to find any other callers in files I have not touched yet, since the compiler will reject any leftover `findChild` or `findChildView` reference once the old names are gone.

For edge cases, the failure paths must not shift. In this dialog, the message for each missing view still comes from `view.resources.getResourceName(...)` on the same id. The `icon1` presence check still throws when the view is absent. The unchecked `view as LinearLayout` is untouched, so a layout with a different root still throws `ClassCastException`. In the nested-chain classes, the id variable is still assigned before each lookup, so the exception still names the view that failed.

A test should inflate each affected layout and assert that binding succeeds, with every field non-null and of the expected type. It should also cover a layout missing one required view, asserting that the resulting exception message contains that view's resource name. That pins down both the success path and the error reporting across the rename.